The UI job tests each carry their own copy of the same waiting plumbing: a one-minute time limit, a handler that records background crashes instead of opening the crash reporter, a "wait until this JavaScript is true" loop that fails with the current page, and a "wait until this page and its jQuery are loaded" check. The copies have already drifted apart. I want one shared behaviour that every job test uses. Dialog answering should also stop accepting the wrong kind of dialog, so that a test cannot answer a prompt it did not mean to.

In the cleaner test, `open()` installs a default uncaught-exception handler that stores the error in an instance field `crash`. `await` asserts that a condition held and that `crash` is still null. `waitFor` pumps the display until the script returns true. `onPage` waits for `location.href` to end with `res/report/<page>`, for `document.readyState` to be complete and for `$` to be a function. The repair and activity tests have near copies, each with its own static `crash`. The repair test's `onPage` did not check for jQuery. I am moving all of this into `UiTestSupport`: the constant `T`, one static `crash`, `recordCrashes()`, `await`, `awaitJs` and `onPage`. The old boolean-returning `waitFor` and `waitForPage` go away, so any other callers still need a look.

The cleaner test keeps thin wrappers so its bodies stay as they are. `onPage` delegates and still pumps for 500 ms afterwards, because the window's load handler reads whichever URL is current. `waitFor` keeps its `what` argument but no longer uses it. A failure now names the expression, and the message format becomes the shared one. I am dropping the three-argument overload.

The subtle part is in `answerDialog`. It used to skip a shell only when the button was missing, or when text was given and the shell had no `Text` field. A null answer therefore matched any dialog that had the button, including one that has a text field. Now the presence of text must match the presence of a field. The password prompt for the encrypted backup has a field, so the cancel in the no-password test must pass "" instead of null, or the answer would never fire. That test should still show `#nopassword` visible and `#dflt` hidden after selecting E1.